The data-binding classes for the prepaid gift send screen and its sibling screens rely on in-house helpers to load drawables and to test strings for blankness. These helpers are imported from packages whose names differ across files, such as resources, res, app.drawable, text and app.util. That makes the bindings depend on scattered utility code for things the AndroidX and Kotlin libraries already provide. The goal is for these bindings to use the standard library equivalents. Button backgrounds and the empty-message, empty-name and empty-phone popups must behave exactly as before.

Right now GiftSendPrepaidBinding2 loads the send button's background through DrawableUtils.getDrawable(context, drawableId). The drawableId depends on the payment type, with shape_18_white_stroke_gray in one branch. The send click path reads the message and, for the MMS share type, the sender name and the sender phone. Each is treated as missing when it is null or StringUtils.isBlank reports it blank. A missing value makes the navigator, cast to GiftSendPrepaidView, show the matching popup. The file already imports AppCompatResources, so the custom drawable helper is redundant here.

The issue is dependency hygiene. The same two helpers come from differently named packages in each binding: resources.DrawableUtils here, res.DrawableUtils and app.drawable.DrawableUtils elsewhere, and text.StringUtils versus app.util.StringUtils. I replace them with AppCompatResources.getDrawable and kotlin.text.StringsKt.isBlank. These are the standard implementations, they have the same (Context, int) and CharSequence shapes, and they remove the need to keep those wrappers around. I considered pointing every file at one shared wrapper instead. That would keep an extra layer for no gain.

The edge cases are about semantics. Every call site already guards against null before calling isBlank, so StringsKt.isBlank never receives null. What still needs checking is whether the old StringUtils.isBlank treated whitespace the same way Kotlin does. Kotlin counts any character for which Character.isWhitespace or Character.isSpaceChar is true, which probably matches, but I should confirm. Otherwise, messages made only of unusual whitespace could start getting through, or start being blocked. For drawables, AppCompatResources.getDrawable can return null for a bad id. All ids here are fixed R.drawable values, so that should not come up, but the old helper's null behaviour deserves a look.

The same swap applies to SimpleGoodsOrderDetailBindingImpl, PetDialogBindingImpl, PrepaidAddBinding2 and probably other bindings. After that, I'll check whether the DrawableUtils and StringUtils classes still have callers. A test should pin down that a blank or whitespace-only message shows the empty-message popup for every share type. For MMS, a blank name must show SEND_EMPTY_NAME before the phone is checked. It should also pin that each payment-type state still yields the same background drawable.